When the cell lookup service answers with HTTP 200 and a body that carries a status but no location fields, such as {"status":"ok"}, the ODU location must be rejected just like other malformed replies. It must not be stored as a valid position.

The lookup tests in ControllerApiTest already treat several 200 replies as failures: a body with only BSLat, a body that is not JSON, and bodies with a "0" status but missing or non-numeric fields. In each case lookup returns -1, and after the non-JSON reply api.setOduLocation for "U3NK00012345" also returns -1. One shape is not covered: a well-formed JSON object whose status is something other than "0" (here "ok") and which has no coordinates at all. The parser probably needs to check both that status is exactly "0" and that the fields are present, so this reply falls into the failure path rather than slipping through.

I'll pin that down beside the other negative cases. The test should check two things: lookup with {"status":"ok"} gives -1, and setOduLocation afterwards still gives -1, so no leftover state from the earlier replies turns into a stored location. The related welcome-flow check, that declining the dialog leaves MapState's facility id empty, lives in a separate test and follows the same idea of not leaving stale state behind.